The log file's location is built separately in two places: where packets are appended and where the log is read back to attach to a mail. Both must always point to the same file. I want that location defined once, with no change in behaviour.

Right now fnExternalStorageLogSave opens a FileWriter in append mode on new File(getExternalFilesDir(null), LOG_FILE_NAME). fnFileSendMail reads that same path with Files.readAllBytes and decodes it as UTF-8. The two constructions are identical today, but nothing ties them together. If someone later changes the directory or the name in only one spot, the mail would quietly send an empty or stale log, because the read failure is only logged and log stays "".

I'll add a small private helper in the activity that returns the File, and have both methods call it. I prefer this to caching the File in a field, because getExternalFilesDir is resolved at call time as it is now, so the timing of the lookup stays the same. Error handling, append mode and encoding stay as they are. Other spots in the class that build this path still need a look. A test should check that the saved text reads back through the mail path.